When the discussion comment likes screen shows a comment a second time, for example after a reload, the earlier comment view and its likes list are still on screen. The new one stacks on top of them, so the user sees duplicates. Each time, only the latest comment and its likes should be visible.

Right now showCommentAndLikes inflates a new ActivityDiscussionCommentLikesBinding and adds its root to getBinding().container every time it is called. It presumably also attaches a likes fragment and stores it in likesFragment. Nothing removes what an earlier call added. So each repeat call, probably from a refresh or a re-fetch of the comment, appends another comment view and leaves the old fragment attached. The cause is plain accumulation in the container.

The fix I want is to clear out the previous output at the start of the method. I'll keep a reference to the last inflated binding in a new field, commentBinding. Before inflating, I'll remove likesFragment through a fragment transaction and set it to null, then remove that binding's root from the container. I'd rather do this than call removeAllViews on the container, because the container may hold other views that must stay. On the first call both references are null, so the guards skip the removal. A test should call the method twice and check that the container holds exactly one comment view and that only one likes fragment is attached.